In the print history list, a task whose device type is not 1, 2 or 3 can display the type label of some other task, because a reused row keeps its old label. Such tasks should show an empty type label instead of misleading text.

In bindTask, the `when` on `task.deviceType` sets the type_tv text only for types 1, 2 and 3, and the comment says other types leave the text unchanged. This is an adapter backed by a cursor, so its view holders are probably recycled. A row that earlier showed a ticket or price-label task then keeps that label when it is bound to a task of a type other than 1, 2 or 3. The time and abstract fields are always overwritten, so only the type label goes stale.

I plan to add an `else` branch that sets the text to an empty string and to update the comment to match. I could put a placeholder such as an "unknown" label there, but an empty string is enough to stop the stale text without inventing new wording. A test should bind a holder with type 2, then bind the same holder with an out-of-range type such as 0, and assert that type_tv is empty.